When a WeChat payment result comes back and no payment callback is registered, the pay-result screen crashes with a null pointer. This can happen if the result arrives outside the normal weChatPay flow. The screen should still show the success, cancel or failure message, and simply not notify any callback when none is set.

Right now WXPayEntryActivity.onResp branches on resp.errCode: 0, -2, or anything else. Each branch calls weChatCallback.back with the code and a message, then tvMsg shows the text. The field's own comment says onResp calls it without a null check. weChatCallback is a public static that weChatPay sets before a request. If the activity receives a response without that setup, the call dereferences null and the activity dies before the message appears. That could be a result delivered to a fresh process where the static was lost, or a stray intent.

The smallest fix is to guard each of the three calls with a null check and leave the rest of the branch logic alone. The failure branch still sends the errCode-bearing message to the callback and shows only the generic text on screen. I'll also update the field comment, since it currently documents the missing check. I'm not adding a no-op default callback. A null check keeps "nobody is listening" explicit. A test should set weChatCallback to null, deliver responses with codes 0, -2 and some other value, and assert there is no crash and the matching text shows. With a callback set, it should still receive the same code and message as before.